When spawning an "energy_cell" on the Fabric host, the notice says energy is "J21" NeoForge/Forge only. That "J21" label is misleading: the Fabric limitation has nothing to do with a Java 21 variant. The message should just say energy is NeoForge/Forge only.

In FabricHost's spawn switch, the "energy_cell" case does not place anything. It only prints a notice to `out` explaining that Fabric has no energy API here. The text qualifies this as "J21 energy is NeoForge/Forge only", which ties the restriction to a particular Java/loader variant. That reads as if some other Fabric build might support it, and the energy limitation probably holds for all Fabric targets in the project. The fix is wording only: I drop "J21" and leave the case's behaviour unchanged, so it still prints the same "[spawn] energy_cell:" prefix and places no block.

Other hosts or docs may carry the same "J21" phrasing, and those probably need the same cleanup, which I still need to check. If any test or script matches this output exactly, it has to expect the new string. A test should pin the full message for the "energy_cell" spawn on Fabric and confirm that nothing is placed in the world.